On the group-buy goods page, if I pick a quantity and then log in, the page reloads and shows every goods row back at zero. The old choice is still remembered behind the scenes, though. The price label can stay wrong, and tapping pay may try to pay for goods the screen no longer shows as chosen. After the post-login reload, the page should start from a clean state: the price shows 0.00, and tapping pay says "请选择商品后在支付" instead of going on to checkout.

When GoodsActivity receives the reload event after login (posted on the RxBus as 4130 carrying a DefaultEvent of 4098), it fetches the group-buy details again and rebuilds the rows. The new rows' QuantityViews show nothing selected. The collection of chosen goods that backs the price label and the pay button is probably not touched by that reload. So the view and the state disagree, and the pay button can act on a selection the user can no longer see.

I could carry the old quantities over onto the new rows. I don't want that. After login the details come back fresh, possibly with different goods, stock or group state, and the rows already show zero. The honest fix is to make the state match what is shown: when reloaded details replace the list, empty the selection and recompute the displayed price. The price refresh has to run even though no QuantityView fired a change, because otherwise the label keeps the old total. I still need to check where the initial load and the reload share code, so that the first open is not affected.

The test pins down exactly this. It logs in and serves goods that are still on sale ("ING"). It waits for the first three requests and sets row 0 to quantity 1 through the QuantityView listener path. Then it posts the reload and waits for two more requests. Finally it checks that tv_price reads "0.00" and that clicking tv_goto_pay produces the "请选择商品后在支付" toast rather than a checkout.